The profile presenter still depends on the old placeholder reactive types (`Subscription`, `IoScheduler`, `MainThreadScheduler`) while the rest of the app is moving to RxJava 2. The profile-detail callbacks it calls have also been renamed to a shared generic callback shape. As things stand, the presenter no longer fits the other presenters or the view it reports to. It needs to build against RxJava 2 and the updated profile-detail callback. Loading, result and error reporting, and dropping results after detach, must behave as they do today.

Today `loadProfile` and `loadProfileDetail` each build a chain on `service` and subscribe on `IoScheduler.io()`. They observe on `MainThreadScheduler.mainThread()` and keep the result as a `Subscription`, which goes into the shared `disposables` set. Every callback is guarded by a null check on its view, so a late result is dropped once that view is detached. `loadProfileDetail` reports to `profileDetailView` through `onLogoutLoading`, `onLogoutResult` and `onLogoutError`. Those names no longer match the reworked callback interface, which now exposes `onComplete`, `onSuccess` and `onRequestError`. The sibling presenters are moving the same way.

I am switching the types directly to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I am not adding an adapter over the old types, because the sibling presenters make the same direct swap and `disposables` probably already holds RxJava 2 disposables. Whether `BasePresenter` exposes a collection that accepts a `Disposable` still needs a look. The chain shape stays the same, and so do the `doOnSubscribe` loading hook and the null guards. Detaching either view still clears loads started for both.

The callback mapping is the delicate part. The loading hook now calls `onComplete`, which reads oddly for a "started" signal, so I want to confirm it is the method the profile-detail view treats as its loading state. `loadProfileDetail` also calls `service.logout()` despite its name. I am leaving that as it is. A test should check three things: subscribing triggers the loading callback, a success reaches `onSuccess` and an error reaches `onRequestError`, and nothing is delivered after `profileDetailView` is nulled.